In the multi-person room screen, when someone enters or sends a gift, the host's screen closes itself instead of staying open. The host should remain in the room, and the room's VIP list (maixu) should refresh to reflect the new entrant or gifter.

Today onRoomFinish in ProomLiveActivity just calls finish(). Going by the intent, this callback fires when someone enters or sends a gift, so an ordinary room event tears down the live screen. What it should do is reload the room's VIP list, so I'll call viewModel.loadVipList() there. The activity also needs to display the result, so alongside the other LiveData observers I'll observe viewModel.vipListData and pass it to binding.maixuView.bindVipList.

I'm not renaming the callback, because the listener interface probably has other implementers; I'll document its real meaning with a comment instead. I still need to check that loadVipList, vipListData and bindVipList exist in the view model and view, and that nothing else relied on this callback to close the screen. A test should drive the callback and assert two things: the activity is not finishing, and a VIP-list request is issued with its result bound to the maixu view.